The export screens build their toast messages through throwaway local variables: a CharSequence or String is assigned from an exception's toString() or from a concatenated success message and then passed straight to Toast.makeText once. This adds clutter across the export activities and makes the error and success paths harder to read. The wanted outcome is tidier code with exactly the same messages, the same toasts and the same finish() behaviour. Nothing the user sees should change.

In this activity, two export routines share the same ending. The per-file catch of IOException stores e.toString() in a CharSequence named text and then shows it in a long toast. After the loop, when cnt equals active, the code builds the Exports folder path, stores st + "at:  " + folder.toString() in another local text, toasts it and calls finish(). Otherwise it toasts error. Each local is used once, so it adds nothing. The other export activities repeat the same pattern: CSV, ViewGPSData2, ExportLine and ExportPoly. I am cleaning them all up the same way, which also covers the spinner adapter local in CSV and the fold alias in ExportPoly.

I will pass the expressions straight into Toast.makeText. I am not adding a shared helper such as a showLong(String) method. That would touch more code across several activities for a purely cosmetic gain, and inlining keeps each call site readable on its own. The order of work stays the same. The folder string is still computed before the toast, and finish() still follows it. The cnt == active check and the else branch with error are untouched. The catch blocks still swallow the exception after toasting, and active is still not incremented on failure. There is no real behaviour to test here. The best check is that the project compiles, and possibly a quick manual run confirming the error and success toasts show the same text as before.